On the delivery-time editing screen, typing a lone "." into a zone's amount field crashes the app. Submitting also drops zones whose rows are scrolled out of view. Partial input should show a zero penalty, and submitting should send every zone's amount.

Right now afterTextChanged passes any non-empty text straight to Double.parseDouble. A single "." is non-empty but does not parse, so it throws NumberFormatException and crashes the screen. I'll catch the parse failure and treat the text like empty input, showing "元,超时处罚0元" and returning early. I'm not pre-validating the string, because the parser is the real judge of what counts as a number. The test types "." into the first row and expects the zero-penalty text. Then it types "4" and expects "8.0", which confirms the normal path still works.

The other problem is in submit(). It walks atlist.getChildCount() and reads each row's ViewHolder EditText, so it only sees the rows that are laid out. Off-screen zones are lost, and recycled views could pair the wrong values. I'll store each edit into the row's map under "dtmy" and have submit() iterate atzInfolist instead, sending "" when the value is null. The comments that claim submit() depends on the view tags then need updating.